The logging calls in the cast reducer, and in the other cast and player classes, go through an opaque helper, il.a_2, through its members a.a, a.f and b. It is unclear from the call sites what each one does or at what level it logs, and grepping for log usage misses them. We want every one of these calls to go through the standard Timber logging API by name. Debug messages stay debug and exception reports become errors. The message text and arguments stay exactly as they are. That keeps the code readable and lets logs be filtered consistently.

In the reducer, many action branches log a "GOOGLECAST ..." message through il.a_2.a.a, with a format string and an Object array of arguments. Examples are onSetupCompleted, reset, setToken, setReceiverDevice with the device id, and the current-event update with the JSON string. When parsing the current-event or playback-progress JSON throws a JSONException, the catch calls il.a_2.a.f with the exception, the JSON string and an empty argument array. The reducer keeps going after that, and the log call has no effect on the state it builds.

The problem is naming, not behaviour. The call shapes give the mapping away. The a.a calls take a format and varargs and carry trace-style messages, so they are debug logs. The a.f calls take a throwable first and sit in catch blocks, so they are error logs. Elsewhere il.a_2.b takes a lone throwable. Timber has matching signatures: d(String, Object...), e(Throwable, String, Object...) and e(Throwable). So I can point each call straight at timber.log.Timber with the same arguments.

I could instead rename the helper class and its methods in place. That would still leave a private wrapper for readers to trace, and Timber is probably the library it already calls into. Calling Timber directly and fully qualified avoids touching the imports and removes the question entirely. Keeping the explicit new Object[0] and new Object[]{...} arrays is deliberate, so the varargs resolution stays the same as today.

One edge case needs care. Timber treats the message as a format string when arguments are passed. Both catch blocks in the reducer use the JSON text as the message, but they pass an empty argument array, so a stray '%' in the payload is not treated as a format. The current helper is called the same way, so nothing changes there, and I'll keep the message text as it is. The same rewrite has to reach every other call site: StartOverCastConsumer, VodCastConsumer, RecordingCastConsumer, CastMessageHandler, CastResultLogger, CastInitialStateFactory, PlayerEventConsumer and CallbackDispatcher. Other files probably need it too. Afterwards I'll search for any remaining il.a_2 references, and check that Timber is actually on the classpath and planted in the application.

Tests have little to check, since state output doesn't depend on logging. A reducer test could plant a recording Timber tree and dispatch RESET, SET_TOKEN and SET_RECEIVER_DEVICE. It would assert that the debug messages arrive with their current text, including the formatted device id. A second test could feed a current-event update that makes the parsing throw. It should check that an error-level entry carries the JSONException and that the reducer still returns a built state rather than throwing.